The view-binding classes look up views through a helper with one-letter names like Utils.a and Utils.b. A reader cannot tell which lookup is optional and which is required, and the same letter seems to mean different calls in different binding files. I want every binding, this activity's included, to call the helper by names that say what the lookup does. Then reviewers can see the behaviour when a view is missing.

Right now this binding fills tvTitle, mImgPrice, mEmptyLayout and mFlStateLayout through Utils.a(source, id, description, Class). The comment above those calls admits that the name hides the behaviour: you have to guess from the arguments that it finds the id and casts. The click wiring just below already uses the readable Utils.findRequiredView. So one method mixes a descriptive name with opaque ones. Other bindings suggest the letters are not stable either. One of them uses Utils.b for what becomes findRequiredViewAsType, while this file's four-argument Utils.a becomes findOptionalViewAsType. That makes the letters unsafe to read or grep. I map each call to its real meaning, not rename letter for letter, and use findOptionalViewAsType here to match the treatment of the same call shape in the sibling bindings. I also shorten the comment, since the name now explains itself.

Optional lookups probably return null when an id is absent rather than failing. So whatever code reads these four fields may need to tolerate null, and that still needs a look. The rl_title_back click binding keeps findRequiredView. Utils has to expose findOptionalViewAsType, findRequiredViewAsType and castView under these names, and DebouncingOnClickListener overrides use doClick elsewhere. A test should inflate the layout and check the four fields get the right types. It should also check a missing optional id leaves its field null and does not throw.